Fragments that drive the shared loading view pass bare integers (0, 1, 2, 3) to mean success, failure, empty result and loading. Readers have to rely on scattered comments or memory to know which number means what, and mix-ups are easy. The call sites should name the state they mean, so the intent is clear and a wrong state is easy to spot.

Right now ActivitiesListFragment calls mLoadingView.setState with literals. It passes 3 before requestContent when there is no cached data for the selected type. It passes 1 on failure when the adapter is empty, 2 with the "暂时没有该类活动" text when the adapter total is zero, and 0 otherwise. A comment even has to explain that state 3 is the fetch state. The same pattern runs through CourseFragment, MatchListFragment, GrowUpMedalFragment and the search fragments. Some of those also compare getCurrentState() against 3. So I want named constants on LoadingStateView (STATE_SUCCESS, STATE_FAILED, STATE_EMPTY_RESULT, STATE_LOADING) and every call site switched to them.

I'm keeping int constants instead of an enum. An enum would change setState's and getCurrentState's signatures and touch every caller and the view internals. Constants keep the behaviour byte-for-byte: each one must equal the number it replaces. The getCurrentState() comparisons in the search fragments have to use the same constant so they stay consistent. Other callers outside these fragments probably still use literals and need a look. Comments that cite state numbers, such as the "State 3" note, are worth revisiting, though they stay accurate as long as the values don't change. A test should pin each constant's value and check that setState with each constant produces the same visible state as before.